The document upload screen's alert carries a cancel text that is never shown: the dialog only displays the message and a single dismiss button. The alert should hold just the message and the dismiss action, matching what the applicant actually sees. Existing code that raises alerts with a cancel text should keep compiling. Picking a file must still start the upload.

Today `DocumentUploadViewModel.Alert` is a data class with `message`, `action` and `cancel`. Its doc comment says the alert is dismissed with the cancel button "when there is one". The bank card fragment builds its dialog from `message` and a positive `action` only, so `cancel` is dead weight. Because it is a data class, `cancel` also takes part in equality. I'll drop the field and reword the doc comment.

I'll keep `showAlert` with its three parameters and mark `cancel` as unused. The other option is to remove the parameter and edit every caller, which adds churn for no change in behaviour. I also want to remove the `onViewEvent` override that forwards our `Event`s to `onEvent`. Before I do, I need to check how `FilePicked` reaches `onEvent` afterwards. It may come through a direct `onEvent` call, or through something the base view model now does. If neither is true, picking a file would do nothing. A test should pin down two things: `showAlert` emits an `Alert` with only the message and action, and a `FilePicked` event still leads to `pick`.